The local variable names in the choices-by-URL helpers of Column are unclear. "formatedChoicesByUrl" is misspelled and misleading, since it holds the raw URL. "splited" and "att" don't say they hold the query's key=value pairs. The same URL variable in Element is a bare "str". These methods are read often when debugging how "code" and "parent" come out of a choices URL, so the names should say plainly what each holds. Behaviour must stay exactly the same.

In Column, getChoicesByUrlQuery takes the URL from getChoicesByUrl(), stores it in formatedChoicesByUrl, and keeps everything after the first "?". If there is no "?", indexOf gives -1 and the whole string is kept. Nothing is formatted, so the name is wrong as well as misspelled. The two methods that follow split the query on "&" into an array called splited and loop over each att. They skip pairs with no "=", split the rest on "=", and act on the key "code" or "parent", ignoring case. For "parent" they strip the braces. The names hide the fact that these are query parameters.

I'm renaming only: the URL variable becomes url, the array becomes params, and the loop variable becomes param. I'm not merging the two nearly identical parsing loops into a shared helper, and I'm not switching to a proper query parser. Either would be a behaviour-bearing refactor. For example, a value that itself contains "=" is cut at the second "=" today. Keeping this a pure rename makes it trivial to review. Element has a matching getChoicesByUrlQuery with the variable str, so I'm renaming that to url too, to keep the two consistent.

Since the control flow and conditions don't change, existing tests should pass unchanged. A test should still check the main cases. "list?code=12&parent={city}" should give the query "code=12&parent={city}", code "12", and parent "city". A URL without "?" should be kept whole. A pair without "=" should be skipped.